The Android "look and share" jobs page (version 2) loads without its level-three category id. The link built from its template always leaves that parameter unfilled, so the page cannot show the right category. Callers' supplied value should reach the page.

URL_LOOK_SHARE_JOBS2 is a format template with placeholders {0}, {1} and {2} for tid, kind and type, and then {4} for level3id. There is no {3}, so a caller that passes four arguments, which is probably how it is formatted with MessageFormat-style indexing, never fills {4}. The placeholder is either left as literal "{4}" or gets the wrong value, and the page receives no usable level3id. The fix is to renumber that placeholder to {3} so the indices run contiguously from zero. I prefer this to making callers pass a dummy fifth argument, which would only hide the gap.

I still need to check the call sites that format this constant. They should pass exactly four values in the order tid, kind, type, level3id. A test should format the template with four distinct values and assert that level3id carries the fourth one and that the android=1 suffix stays intact.